The generated Moshi adapter for GiftPackListModel depends on two shared helper classes: CoreHelper, used to build error messages and to finish writing the object, and TypeHelper, used to build the List<GiftPackModel> type. Other model adapters share the same problem. These helpers sit outside Moshi. They tie plain JSON adapters to support packages that the adapters should not need, and they hide what the code actually does. The adapter should depend only on Moshi's public API and the standard library. Its behaviour must stay the same: the same null-check error messages, the same JSON output, the same element type for the list.

Right now the adapter builds its list adapter from TypeHelper.parameterizedType(List.class, GiftPackModel.class). When a non-null field comes back null, it builds the exception text with CoreHelper.newBuilder and CoreHelper.appendPath. When writing, it ends the object through CoreHelper.writeIntThenEnd, passing the nextId value, intAdapter and the writer. The comment there says toJson has no endObject of its own and depends on that call to close the object. Each helper is a thin wrapper over something Moshi or the JDK already provides. Keeping them means pulling in two dependencies for four one-liners, and a reader has to go find out what each one does.

Each call gets its direct equivalent. The parameterized type comes from com.squareup.moshi.Types.newParameterizedType with the same raw type and argument. The error text becomes a StringBuilder holding the existing "Non-null value '…' was null at " prefix, followed by jsonReader.getPath(), which I take to be what appendPath does. The write becomes this.intAdapter.toJson(writer, nextId) followed by writer.endObject(). I could write a small local helper to keep the call sites short, but that would just recreate the indirection I'm removing. Inline code matches what the other adapters in this change do.

The main trap is the writer. If I drop the helper without adding an explicit endObject, the object stays unclosed and the output is malformed, so endObject has to come right after the int is written. Argument order also changes: the helper took (value, adapter, writer), while toJson takes (writer, value). Passing an Integer nextId through the adapter is fine, because intAdapter is built for Integer.TYPE. Both null-check branches, for 'nextId' and for 'list', must keep their exact message prefixes. Once nothing uses the CoreHelper and TypeHelper imports, I remove them and add the Types import.

The sibling adapters (CommentModel, ActCenterTaskDataModel, ActCenterTaskModel and others) get the same treatment. Their helper imports come from differently named packages, so each file needs its own imports fixed, and I still need to check for any adapter I've missed. Tests should check several things. A round trip of GiftPackListModel should produce `{"data":[...],"next_id":N}` as a properly closed object. An explicit null for next_id or data should throw JsonDataException with the exact message, including the reader path. Elements of data should decode as GiftPackModel instances.